The auto-quality summary and the explicit-preset branch in BackgroundTask2 still rely on FormatUtils for the device description and the quality tier. The settings dialog already saves graphics_quality through the launcher's shared helpers. This status text should use those same helpers, so the tier it reports always matches what gets stored.

Right now, when the preset is "auto", BackgroundTask2 builds its message from two FormatUtils calls. FormatUtils.describeDevice(devInfo) supplies the text that follows "Theo cấu hình máy: ", and FormatUtils.toQualityTier(devInfo) supplies the tier. The non-auto branch runs the chosen preset through toQualityTier as well. DialogButtonListener is moving to app.launcher.LauncherUtils.normalizeQuality to write graphics_quality, and SwitchRunnable is moving to PERCENT_STEPS and snapPercent. So the quality logic is drifting into two copies, and the tier string here could stop matching the stored value.

I'll call LauncherUtils.qualityDisplayName and LauncherUtils.normalizeQuality in both branches and leave the hash switch alone. The switch only matches when equals also succeeds, and anything unmatched falls to the default case. That means normalizeQuality must return exactly the strings the cases expect, which still needs checking. I'm writing the fully qualified name because this file may already refer to a different LauncherUtils class, so that needs a look too. A test should confirm that each preset, plus "auto" on a sample device, lands on the same tierIndex and message as it does now.